Player passwords end up in the plugin's config as readable text. After /register or /changepassword the file holds the password itself. Anyone who opens the config can read it. New and changed passwords should be saved as a salted one-way hash, so the file no longer shows the original text. Logging in with the right password must keep working, and so must accounts already saved in the old plain form. The tests should check this behaviour, not match exact file contents.

Right now /login and /changepassword check a password by comparing the typed argument with `getConfig().getString(name + ".Password")`, and /changepassword writes `args[1]` into the config unchanged. The tests reflect this. After registering they expect the file to read exactly "Steve:\n  Password: abcde\n", and the changepassword test expects the same literal. I plan to add a `hash(password, salt)` helper. It uses PBKDF2WithHmacSHA256 from the JDK with a random 16-byte salt and returns a self-describing "pbkdf2:salt:hash" string. A `matches(p, password)` helper recomputes the hash using the stored salt. I chose PBKDF2 because it ships with the JDK, takes a salt and is deliberately slow, and it adds no dependency to the plugin.

The prefix lets `matches` fall back to a plain string comparison when the stored value does not start with "pbkdf2:". That keeps existing players able to log in until they next change their password. It also handles a missing entry, where `password.equals(null)` is simply false. Every place that compares or writes a password has to go through the helpers: the login checks, both length branches of changepassword, and probably the register path too, which still needs a look.

Because the salt is random, the tests can no longer compare exact file contents. After /register I will assert that the file starts with "Steve:\n  Password: pbkdf2:" and does not contain "abcde". For /changepassword I will assert that the new password text is missing from the file. Then I will rejoin and log in with it, which confirms that the stored hash verifies. The loginreset test should only check that Alex's entry is gone, so it no longer depends on how Steve's password is stored.